The message-centre test (J14) is too shallow today. It only checks that the adapter holds five subjects, that tapping the first one starts MessageListActivity with a topicId, and that the message list then shows its empty state. It never checks that the subject rows are actually laid out and visible on a phone-sized screen. It never checks that messages arriving for a subject show up in the list. We want the test to cover the whole journey: subjects visible with their icons, and single cards, text messages and card lists all readable when a subject is opened.

Right now listsTheSubjectsAndOpensOne builds WsMessageCenterActivity and waits until the subject RecyclerView has any child. It then asserts that the adapter's item count is five. The item count is adapter data, though, and says nothing about whether five rows exist on screen or have any height. The test then taps the first child and checks the started intent's component and topicId. It builds MessageListActivity from that intent and asserts that the empty include is visible. That is the only statement about message content, and an empty list passes it trivially.

The first thing I want is a fixed screen size. Otherwise "laid out and within the list" depends on whatever default Robolectric picks. So I put a class-level @Config with qualifiers w360dp-h640dp, the same phone size the other journey tests in this round use. With a known height I can require five laid-out children rather than five adapter items. Each row has to be shown, have positive height, and have its bottom no lower than the RecyclerView's height. That last check catches rows pushed off screen.

Waiting is the subtle part. A child count above zero can become true before layout settles or before the icons load. So I wait until three things hold: there are children, isLayoutRequested is false, and the first row's msgIcon ImageView has a drawable. I only check the first row's icon. I assume the others load in the same pass, and that probably needs a look if the row checks turn flaky.

For the messages themselves I don't want to seed the server store. The list is most likely fed by the IM channel. So I add a small helper that builds an LCIMTextMessage whose text is the push envelope the app expects: type 5, a publishDate, and a payload.messageInfo holding id, subjectId, type and a type-specific body. It hands that message to a new CustomConversationEventHandler's onMessage. Writing JSON with single quotes and swapping them for double quotes keeps the nested strings readable. The simple message's content is itself a JSON string, so its inner quotes need escaping to survive the swap as \". I send three messages to the tapped subject: type 1 with a singleCard, type 3 with a simpleMessage whose description is the visible text, and type 2 with a multiCard whose cards list has one titled card. That covers all three row kinds.

I keep the empty-state assertion, but I make it before receiving anything, on a first MessageListActivity instance. Then I build a second instance from the same intent so it reads the stored messages. I wait until its recyclerView has exactly three children. For each expected string (the single card title, the simple message description, and the multi-card's inner card title) I use findViewsWithText and require exactly one match that is shown and has height. That proves each kind renders its real text, not just a row.

For the edge cases: if the handler ignored messages whose subject didn't match, the wait on three children would time out. So the topicId from the intent has to be what I pass as subjectId. The test is renamed to listsTheSubjectsAndShowsTheMessagesOfOne to match the wider scope, and the class comment now names cards, texts and card lists. If a row type has no layout, or a field is read under a different key, the exact-one match fails and names the text, which points straight at the broken kind.